Cleanup of redundant casts around view lookups. Since findViewById became generic, casting its result to Toolbar or ListView only adds noise and lint warnings. The settings screen and the other activities should read cleanly without changing behaviour. Untyped trie maps that force casts should get the same treatment.

In SettingsActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar. The onCreateView override also casts result.findViewById(android.R.id.list) to ListView. With a generic findViewById, the type is inferred from the assignment target, so both casts are redundant and only produce IDE warnings. I drop the casts and keep the variable types, so inference still lands on the same class. If a view of the wrong type were ever found, a ClassCastException would still be thrown at the assignment, so behaviour is the same either way.

The same pattern shows up in the other activities, including view.findViewById on inflated layouts, so I clear those in the same pass. In TrieSET, the casts exist because getChildren and roots use a raw HashMap. Typing them as HashMap<Character, TrieNode> lets the (TrieNode) casts go. Nothing new needs a test. Compiling, and checking that the settings toolbar and list padding still appear, is enough.